When I keep or delete a bill and then go back to the ledger list, the list still shows the old 支出 and 收入 sums for each ledger. The new totals only appear once the page is rebuilt in some other way. The list should show the current sums as soon as I return to it. Otherwise the overview contradicts what I just entered, and people may record the same bill twice.

OrderPageFragment loads the ledger list through OrderPageVm and pushes viewModel.ledgerList into the CommonAdapter, calling submitList and then notifyDataSetChanged. Nothing tells it that a bill was kept or deleted on another page, so the per-ledger sums it displays stay stale while the fragment instance survives underneath the keep page. There is already a LedgerEvents.LedgerUpdatedEvent in the order vm package, and the keep and delete flows probably post it, which is worth confirming.

I plan to have the fragment subscribe to that event on EventBus and call viewModel.loadList() on the main thread. I register in onCreate and unregister in onDestroy rather than onStart/onStop. The point is to catch the event while this page sits in the back stack and the keep page is in front. Registering only while visible would drop exactly those events. Reloading in onResume would also work, but it would requery on every return, even when nothing changed, and the event already states the precise trigger.

Because the fragment stays registered after its view is destroyed, loadList's result must not touch a binding that no longer exists. That path needs a look. A test should add an expense of 45.60 and an income of 300, go back twice, and wait for "支出 45.60" and "收入 300.00" to appear on the list.